Null-safe equality checks across the app go through several separate `Equality.areEqual` helpers, each imported from a different package (`compare`, `lang`, `util`, `checks`, `app.lang`, `intrinsics`). We want every one of them to use the single standard Kotlin runtime helper, so the comparison logic has one source and one behaviour.

In `SelectionQuery`, the pending-backup removal only drops the entry for `dogId` when `map.get(key)` still equals `startDate`, and it checks that with `Equality.areEqual` from the `compare` package. Other classes do the same kind of check with helpers from `compare`, `lang`, `util`, `checks`, `app.lang` and `intrinsics`. These include `DietTransition`, `TransitionDay`, `NeedsContext`, `TrailMonthGroup`, `EmergencyStep`, `BcsGuide`, `AlbumFacts`, `SelectionDecision`, `CompletionDayRow`, `FeedbackReasonCountRow` and `PetPageKt`. Having several copies of the same null-safe compare is confusing, and they could drift apart. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Here that means changing the import and the one call site.

I'm not swapping in `Objects.equals` or a plain `.equals`. Values such as `map.get(key)` can be null, and keeping the Kotlin runtime helper means a null-safe call site stays null-safe. Once nothing references the old `Equality` helpers, they can probably be deleted, but I still need to check that each one has no remaining callers. A test should confirm that the backup entry is removed only when the stored value matches `startDate`, including when the entry is absent (null), and that the map passed in is never mutated.